In the Pipeline build method, the local that holds the layer's current snapshot is called `b`. The same method also works with boxes (`beside` is a `Box`), so a reader can easily take it for one. It should get a descriptive name so the build code is easier to follow. Behaviour must not change.

Right now `l.snapshot()` is stored in a one-letter local, `b`. It is used three times: to reset the sites' root (`b == null ? null : b.root()`), and twice as the last argument to `untracked(l, scope, b)` under InstanceCheck. A few lines later the method declares `Box beside`, so `b` reads like it could be a box, or a "before", rather than a snapshot. Renaming it to `snapshot` matches its type and makes plain what the untracked builds are seeded with.

This is a local rename and nothing else. The null check on the root, the InstanceCheck conditions, and the order of calls all stay as they are. I need to be sure the new name does not shadow or clash with another local or field named `snapshot` inside this method, and that I catch every use of `b` in the method, including any further down past the build, which I still have to check. No test is needed, because behaviour is identical; the existing build tests with InstanceCheck on should pass unchanged.